The album tab (XiangCeGallery) loads its list through the recent-photos request, so it shows the family's recent photos instead of the family's albums. Meanwhile the recent tab is being switched to that recent request keyed by family id. The album tab should list the current family's albums.

Right now XiangCeGallery.sendRequset builds a MyGalleryRecentMyalbumRequest with mFamilyCreate.getFamilyId() whenever mFamilyCreate is set, and calls doget. The recent-photos endpoint belongs to ZuiJinGallery. That fragment is moving from the id-preference-keyed MyGalleryMyalbumRequest to MyGalleryRecentMyalbumRequest with the family id. If both fragments used it, the album tab would duplicate the recent tab. The fix is to point XiangCeGallery at the family album request, MyGalleryFamilyMyalbumRequest, still passing the family id.

I keep the null guard on mFamilyCreate, so nothing is sent without a family, and I keep the same handler. The family album response probably has the same shape as before, but I still need to check what xiangCeGalleryHandler parses (MyGalleryRec) against that endpoint. I also need to confirm that MyGalleryFamilyMyalbumRequest exists with a (Context, Handler, String) constructor. A test should check that the album tab hits the family album endpoint with the family id and that the recent tab hits the recent endpoint.